The navigation click listener that drives several screens no longer builds or behaves reliably. The transfer screen's overpayment sheet reads the loan's account type through a path the transfer fragment does not offer. The deposit amount check calls an accessor that does not match the amount fragment. Opening the search view copies Material's own show sequence by reaching into the widget's unclearly named internal fields, which can break whenever the library changes. I want these three branches to use each collaborator's real, supported surface, keeping today's behaviour, so the listener compiles and survives library upgrades.

The listener switches on `kind` and casts `target` to the type each case expects. In the transfer case it reads `fragment.account.fiAccountType` and passes it to a new `OverpaymentBottomSheetDialogFragment`. In the deposit case it parses `fragment.enteredAmount().trim()` as a float and continues only when the value is above zero, then checks `isConfirmationRequired` and `isConfirmed`. In the search case it reads the transition state from a field named `H`. If the state is neither SHOWN nor SHOWING, it pulls a helper from `x` and rebuilds the whole show sequence by hand: toolbar menu, search bar text, cursor position, invisible content and posted runnables. Then it marks the view modal for accessibility.

These branches are wired to members that are not there or should not be touched. The transfer fragment exposes its details as `transferDetails`, and the account type belongs there as `accountType`. That probably maps to a plain getter on `Account`, which I am adding since the field has none yet. The amount fragment's accessor is `getEnteredAmount()`, not `enteredAmount()`. The search branch depends on names like `H`, `x`, `helper.m` and `helper.i`, and on classes like `t_2.a` and `e_2`, whose meaning is unclear. Their shape depends on one particular build of the library.

For the search view I could keep the hand-written sequence and just fix the names. But it is Material's own show logic copied out, and it drifts as soon as the library does. `SearchView` has a public `show()` and a public `currentTransitionState`. `show()` uses the search bar's expand animation when a search bar is set and the translate animation otherwise, which covers both arms of the copied code. Calling it removes the need for the `ActionRunnable` and `DispatchRunnable` imports, so those go too.

I keep the parts that decide whether to show. The guard still skips both SHOWN and SHOWING, so repeated taps during the transition do not restart it. `setModalForAccessibility(true)` still runs right after the show starts. In the deposit branch only the accessor name changes. The comparison stays strictly greater than zero, and the existing confirmation flow is untouched.

The other code has to agree with these call sites. The overpayment dialog needs a nullable `accountType` property that the transfer case can assign. `RdcAmountFragment` needs an `isConfirmationRequired` flag. The rest of the listener probably reaches for more helpers on that fragment, such as a `submitDeposit(requestCode)` that shows progress and submits the entered amount, and a `showConfirmation` that takes confirm and cancel option ids. These need to exist with matching signatures, along with a shared `CONFIRMATION_OPTIONS` array. I still need to check the rest of the listener against them and confirm `transferDetails` really carries the account type.

Tests should pin down five things. A click in the search case while the view is hidden should end in SHOWING or SHOWN, with accessibility modality set. A click while the view is already SHOWING or SHOWN should do nothing. The transfer case should hand the dialog the account type from the transfer details. In the deposit case, an amount of zero or less should not submit. A positive amount should follow the confirmation-required path when the flag is set, and otherwise skip it.